The DAO layer has confusing names and leftover noise. In the pageview metadata DAO there is a stray getter call whose result is thrown away, and a local named `counter` that actually holds the whole comma-separated counters string. Clean these up so the code reads clearly, without changing behaviour.

In the method that adds to a pageview's page size, the else branch calls `metadata.getPagesize()` on its own line and discards the result. The next line calls the same getter again when computing `setPagesize(getPagesize() + size)`. The standalone call does nothing, so it can go. In `checkCounters`, the variable `counter` holds the full value of `getDataCounters()`, which is split on commas. `lastCounter` is the real single counter, so naming the string `counter` misleads. I'll rename it to `dataCounters` to match its getter.

This is part of a wider naming pass across the DAOs, in the same spirit as `getCondition` becoming `hasNameOrTitleChanged`. Public renames such as the page view count and channel methods also need their callers updated, as in the session DAO. Nothing here changes logic. The null check, split, last-element parse, and comparison against `split.length` stay exactly as they are. A test should still confirm that `setMissingData(1)` is triggered when the last counter doesn't equal the number of entries, and not otherwise.